A few names in NewProductViewModel are unclear or misleading. `upSSSId` actually binds a Taobao auth code through `repository.bindTbId`. `isMobile_spExist` actually checks whether Taobao is installed. `getGoodToUrl` also wraps an existing String in a redundant `"" +` concatenation. These methods and that call should read for what they do, with behaviour unchanged, so the Taobao jump flow is easier to follow and maintain. The same kind of naming cleanup is going on across the module.

At present the Taobao redirect path in the view model goes like this. If `session.topAuthCode` is non-null, it calls `upSSSId`. That method sets `_dismissDialog` to false and calls `repository.bindTbId(topAuthCode)`. Otherwise it calls `isMobile_spExist` on the top activity. If that returns true it calls `ActivityUtil.skipShop`; if not, it shows the toast asking the user to install Taobao. Neither name says what the method does. I want the private method to match the repository call it wraps, so I'll name it `bindTbId`. The package check becomes `isTaobaoInstalled`. In `getGoodToUrl`, `shopType` is already a String, so `"" + shopType` adds nothing, and I'll pass it straight through. The one difference is a null `shopType`: the concatenation turned it into the string "null", while passing it directly keeps it null. That edge probably deserves a look at the callers.

In the package check I'll also declare `pManager` and `packages` where they're assigned instead of up front. The loop and the case-insensitive comparison stay exactly as they are.

`bindTbId` is private, so the rename is local to this class. `isTaobaoInstalled` is public, though. Before renaming it I need to search the project for callers of `isMobile_spExist` outside this class and update them. I won't restructure anything else. This work matches the parameter and local renames going on in the dialogs, FirstMineFragment and NewSearchActivity. A test should confirm the install check still returns the same true/false for an installed and an absent package. It should also confirm the auth-code branch still reaches `repository.bindTbId` with the dialog flag toggled.